The wifi network item binding stores its two visibility values in locals called VISIBLE and GONE. These names read as the opposite of what they hold: while loading, "VISIBLE" is 8, which hides the icon. That misleads anyone reading or changing the binding. The locals should be named for the view each one controls and should use the View constants in place of bare 0 and 8. Behaviour must not change.

At present executeBindings works out isLoading from the network info. It then sets VISIBLE to 8 while loading and 0 otherwise, and sets GONE to the reverse. VISIBLE is applied to iconView and GONE to progressBar. A comment exists only to warn that the names are backwards. The logic is correct, but the names contradict the values, and the comment is a patch over that. I'll name the locals iconVisibility and progressVisibility and assign View.GONE and View.VISIBLE directly, so the comment is no longer needed. Flipping the values to match the old names would also work, but that means editing the setVisibility calls anyway. Naming each local after its target view is the clearer fix and matches the cleanup in the document check binding.

The mapping must stay exactly the same: loading hides the icon and shows the progress bar, and not loading does the opposite. The isWarning logic and the dirty-flag branches stay untouched. View probably needs an import, which I still need to check. A test should bind a network info with isLoading true and then false, and assert the visibility of both iconView and progressBar in each case.